The Magnarok boss entity class is full of casts that do nothing: raw `EntityType` casts around registry lookups, `SoundEvent` and `Item` casts on Forge registry results, `Integer` casts on synced data and pool lookups, `(double)` and `(float)` widenings in arithmetic, and a `(Player)null` argument. They clutter the attack and VFX code, hide the real generic types, and the raw casts bring unchecked-conversion noise. Please remove the redundant casts so the class reads cleanly and compiles without them. The boss's behaviour, damage, timings, sounds and drops must stay exactly the same.

The entity works today, but nearly every registry lookup and numeric expression carries a cast. The secondary constructor and every `MagnarokVFXEntity` construction (the slag mortar, infernal lightning, ram trail, intake, foundry tiles, faultline cracks, smelter press and the generic `spawnVfx`) wrap `RobotswarModEntities.*.get()` in a raw `(EntityType)`. The hurt and death sound getters and `playSoundId` cast `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The magma breaker drop casts to `Item`. `updateClientAnimations` casts the synced `DATA_ANIMATION` value to `Integer`, and the attack picker casts `pool.get(roll)` the same way. The raw `EntityType` casts are the worst of these, because they discard the generic parameter and turn the call into an unchecked conversion.

My plan is to delete each cast and let the declared types do the work. This only compiles cleanly if those types are what I expect, so I have to confirm a few things elsewhere in the project. `MAGNAROK` needs to be declared as a registry object of `EntityType<MagnarokEntity>`, since the `EntityType<MagnarokEntity>` constructor takes it directly. `MAGNAROK_VFX` needs the matching type for whatever `MagnarokVFXEntity`'s constructor expects. `DATA_ANIMATION` needs to be an integer-typed data accessor so that auto-unboxing into `int state` works. `pool` needs to be a `List<Integer>` and not a raw list. If any of these turns out to be raw, I will fix the declaration instead of keeping the cast.

The numeric casts need care, because removing a widening can change arithmetic if the promotion happens at a different point. I check each one. In `x + 0.5`, `y + 0.03` and `step * 1.38`, the int is promoted to double by the double literal, so the result is the same. `(step - 2) * 1.22` still does the subtraction in int before promotion, which is what the cast version did. `0.9F + this.attackTick * 0.045F` promotes to float at the multiply, as before. `radius` is widened to double implicitly when passed to `m_82377_` and when compared with `d`. `damage` is widened if it is an int and passes straight through if it is a float. `this.m_20270_(target)` returns a float that widens into `double dist`. None of these changes a value.

The `(Player)null` argument to `m_5594_` is the one place where a cast can do real work: it picks an overload. I need to check whether that method has any overload with the same arity where `null` would become ambiguous in the first position. If there is one, the cast stays. If there is not, bare `null` resolves to the same method, and it is still sent to every nearby client as the existing comment says.

I am leaving the raw `Iterator var6` loop and its `(LivingEntity)` cast in the stomp code alone. That cast is needed while the iterator is raw, and rewriting the loop goes beyond what this cleanup is for. The `(double)gx * 2.45` in the foundry code is also harmless, and I can leave it. No other file needs to change unless one of the type checks above fails.

For verification, the main check is that the class compiles with no new errors and no longer produces unchecked warnings from the entity-type lookups. A quick in-game pass should confirm that the boss spawns from a packet, its attacks produce the same VFX entities, the hurt, death and attack sounds play, and the magma breaker drops once. Since the change is meant to have no effect on behaviour, any difference in damage numbers or animation state would point to a cast I removed that was doing real work.